The splash-fetch tests, and the home, FC and OFFICIAL tab tests, can start from a leftover notification-opening state set by an earlier test. That makes their results depend on test order. Each test should begin from a clean notification state so its launch checks stay reliable.

NotificationOpener keeps a static `state` field. Being static, it outlives a single test. If an earlier test leaves it non-zero, the next MainActivity launch probably takes a notification path instead of the normal startup the splash test expects. The splash test already resets shared static state, since it clears `AppSession.INSTANCE.config` before building the activity. The notification state is missing from that reset. I'll set `NotificationOpener.state = 0` right after the config reset, before the permissions are granted and `Robolectric.buildActivity(MainActivity.class).setup()` runs, so the launch sees a clean value.

The same reset goes into the setup of HomeFragmentTest, MenuFragmentTest and OfficialFragmentTest. Resetting in each test's setup is simpler than a shared base class these tests don't have. I still need to check that 0 is the idle value NotificationOpener expects. The test should confirm the splash still fetches config, white list and version no matter which test ran before it.